The media details screen must keep working with the current user model and profile navigation. It should show the author's picture from its full image address, and tapping the author should still open their profile. Today it reads the old picture field and builds the profile destination with the old parameter name.

Right now MediaDetailsFragment loads the header picture from userResponse?.profileImage. It opens the profile by building UserProfileDestination with a user_identifier argument, but only when the identifier is not blank. The user model and the destination have probably moved on. The picture most likely needs to come through the model's accessor that resolves the full URL, not the raw field, and the destination's argument is now named identifier. I'm switching to getProfileImageUrl() rather than joining a base URL here, so URL handling stays in one place. The blank-identifier guard, ReplaceFragment(true) and the click listeners on picture and name stay as they are.

A null user still passes null to loadImage, as it did before. A Robolectric test should open the fragment on the middle of three media and check that the position label reads "2/3" and the author name reads "Riya". Tapping the name must not crash, even though the navigation event itself can't be observed there.